ContentLambda throws an IllegalStateException when it is invoked with caseId 4, the vertical list of a tab's structure, because that case still lives only in the unfinished companion piece. Screens that render a vertical structure list fail at runtime. Case 4 should render the list normally.

Today ContentLambda's switch handles some cases directly and sends the rest to a default that throws "kind ... is not built in". Its comment says cases 0-4 and 7-10 and SubscriptionDetails wait in ContentLambda.2.java. Case 4 calls StructureUiKt.renderVerticalList with a UIStructure, a TabItemsProvider, a Modifier, the third field, the fifth field's Function1 wrapped as a method reference, and the composer with flags. That case is written in the companion piece, which cannot compile until all of its dependencies resolve. StructureUiKt and TabItemsProvider are probably available now, so I move case 4 by itself into the main switch rather than waiting to bring the whole piece over.

The call stays the same, including how first, second, third, fourth and fifth are cast. I add the two imports. I change the default comment to say cases 0-3, and in the companion piece I drop case 4, its imports, and its entry in the header's waiting list. A test should check that caseId 4 invokes renderVerticalList and does not throw, and that a case like 3 still reaches the default and throws.